Two faults in the app's server calls need fixing. A member whose e-mail contains a plus sign, such as a tagged address, can register and be found by that e-mail. But signing in with the same address does not reach their account. Separately, when a points call is started with a progress dialog and the connection drops before the call goes out, the dialog stays on screen and blocks the merchant. Signing in should work for any valid e-mail. A call that never goes out should leave nothing blocking the screen and deliver no answer.

The registration helper in the API tests builds its e-mail as "siti" plus a number, so no test ever sends an address with a plus sign. The existing test only checks that profileApi finds the registered member by e-mail. It never signs in with that address through memberLogin. I will change the helper to put a plus in the address. Then the same test can check the profile lookup and a sign-in with "pass1234", which should answer the member's custid. Every other test that uses the helper then exercises the plus case too.

The likely cause is how memberLogin passes the e-mail. If it is placed in a URL or form body without proper encoding, the server decodes "+" as a space, and the sign-in looks for an address that does not exist. I still need to check how memberLogin and profileApi each build their parameters, because the profile lookup may already encode correctly. The fix I prefer is to let the request parameters do the encoding, as the other calls probably do through RequestParams. Hand-escaping the plus would fix this one character and still leave other characters like "&" or "%" broken.

For the dialog, managePointsApi with the dialog flag set shows a progress dialog on the activity it is given. The connectivity check then probably happens when the call is about to go out on the main looper. When that check finds no network, the code most likely returns early and skips the dismiss that normally runs when a response arrives. I would rather dismiss in that early-exit path than move the check in front of the dialog. A check made earlier still leaves a gap in which the network can disappear. The listener should stay silent in this case; the test keeps an assertion that fails if any answer is delivered. The dismiss also has to cope with the dialog flag being false, when there is no dialog, and with an activity that is already finishing.

The test for this goes at the end of the existing points test. It builds a plain Activity and starts managePointsApi with the dialog flag set. It then sets the active network to null through the ConnectivityManager shadow, idles the main looper, and asserts that ShadowDialog's latest dialog is either null or not showing. That allows for an implementation that never shows the dialog at all.

Other tests change alongside this. Passwords are no longer kept in preferences after sign-in or a password change, and a changed password is checked by signing in again. Receipt text is JSON-quoted, and the code type goes out with a deduction. Those live elsewhere, but they should stay consistent with the sign-in path I touch here.